Posting a blood request does not raise the feed's "Total Request" count, so the totals toast in the list stays where it was. The request form also accepts descriptions of any length, although the list's edit check reads the last ten characters of the description. A post should raise the request total, and a description shorter than ten characters should be refused with a clear message before anything is saved.

Today RequestActivity validates only that the fields are filled. It then pushes a GetterSetter under Post, saves the key and toasts "Request Posted". Nothing touches Info/Request, the value behind the feed's "Total Request". A short description such as "Ward 5" is accepted, and ListActivity's edit check, which reads the description's last ten characters, then has too little text to work with. I will read Info/Request once in onCreate and write it back, raised by one, with each post. Integer.parseInt needs the node to hold a numeric string. A transaction would handle concurrent posters better. A single-value read matches how the other Info counters are handled, though, so I'll keep it simple and leave transactions for later. I'll also reject a description whose length is under 10 with "Description is too short !".

The test should pin down three things. First, "Urgent" is rejected with that toast, and "Ward 5, Dhaka Medical" then posts. Second, the feed's toast reads "Total  Request  : 201\nTotal Managed : 200", which assumes the test seed starts at 200 for both counters. Third, the admin test should probably stop writing Info/Managed as 200 itself, because the seed now provides that value.